The transfer-state event code refers to its list elements by the unclear name zzbjr. That makes the parcel format and the event's contents hard to follow. The element type should carry a descriptive name that says it holds transfer progress, with parcel behaviour unchanged.

TransferStateEventCreator reads field 2 as the source name and field 3 as a typed list, using zzbjr.CREATOR for the elements. TransferStateEvent holds a List<zzbjr> and writes that list into field 3. Nothing about zzbjr tells a reader that it describes per-transfer progress. That is the whole problem: the behaviour is fine, but the naming is opaque. I'm renaming the type to TransferProgressData across the board, not wrapping or aliasing it, so that zzbjr stops leaking into field types and comments.

The creator only needs a new import and the CREATOR reference in case 3. The field ids, the skip of unknown fields and the wire layout all stay the same. TransferStateEvent's import, field, constructor and comments need the same rename, and other users of the old name probably need a check. A test should parcel a TransferStateEvent with a non-empty list and read it back through the creator, confirming that equals still holds.